Two Actor method names mislead readers. `updateRelativeTo` draws an actor against a reference actor, which is the player or null, and it is called from the render passes. It does not update state. `applyThrust` steers left, right or straight from the keys. The test class comments also cite "Job" numbers that mean nothing to a new reader. Names and comments should describe what the code actually does.

`updateRelativeTo(Actor ref)` returns early when flag 32 is set. Its only callers are drawing code. Game calls it on the player with null right after `stage.renderFrame`. StageRenderer calls it on racers with `Game.player` while walking lanes by depth, and again in a final marker pass that sets 0x100 around the call. So it is a draw step, and the class comment lists it next to `updateState`, as if both changed state. `applyThrust(dir, power)` is fed 1, -1 or 0 depending on `Game.keysDown`, and it does nothing below a speed of 256 or while 0x20000 is set. That is steering, not added thrust. I rename the methods to `drawRelativeTo` and `steer` instead of only adding comments. The name is what a caller sees, and the class header already pairs the two dispatch methods by name.

The renames are pure: the bodies and arguments stay as they are. Every call site has to move with them. That means the class comment, the three steering calls in the type 1 path, Game's player draw, and StageRenderer's three racer draws. Anything else in the project that still uses the old names needs a check. While I'm here, I reword the StageTest, StartTest, RaceTest and WorldTest headers to name their behaviours instead of job numbers. No test should change behaviour, so the existing suites are enough. They only need to compile and pass as before.